In the cart branch (case 2) of the navigation graph builder, the "seamless_payment_main" route under "payment_flow" is only a placeholder that renders an empty screen. Users who reach seamless payment see nothing. The route should show the real seamless payment screen, with toolbar title handling and navigation like the other destinations.

In case 2 of NavGraphBuilderAction, "cart_main" is registered with a real MainScreenContent, but the "seamless_payment_main" route inside "payment_flow" is registered through addComposableRoute with an inline lambda that calls it.composable("seamless_payment_main") with an empty body. The comment above it labels this as the payment graph, MultiActionLambda 16. Navigating there draws an empty composable, and the screen never gets the navController or requestToolbarTitle.

I'll pass addComposableRoute an IndexedLambda built from navController, requestToolbarTitle, PaymentDestination.SEAMLESS_PAYMENT_MAIN and index 16, and drop the placeholder comment. I prefer this to writing the screen body inline, because the payment content and its dispatch by index probably belong in the forms and lambdas code, not in this builder. Still to check: that addComposableRoute has an overload taking this lambda, that PaymentDestination has SEAMLESS_PAYMENT_MAIN, and that IndexedLambda handles index 16 and registers the composable under the same route name. A test should navigate to "seamless_payment_main" and assert that the payment screen renders and sets the toolbar title.